The flight card presenter no longer builds against the current APIs it calls. The network check, the reservation's divergent and standby checks, and the booking model's changed-flight-number setter now have different shapes. The presenter needs to work with them again, with no change in behaviour: the offline guards, the manage-disruption button rule, the standby-versus-transfer choice and the recording of the first flight's number should all work as before.

Right now the presenter reads NetworkUtils.isOnline, completedReservation.isDivergent and completedReservation.isStandby as properties, and calls bookingModel.setChangedFlightNumber(...). Those members have probably been redeclared. The online, divergent and standby checks are now functions, and the changed flight number is a mutable Kotlin property. So the property reads and the setter call fail to resolve. The other presenters are being fixed the same way. They call isReservationValid() as a function and use passengerDetails and searchCriteria as properties, which fits a move of BookingModel to idiomatic Kotlin. I will fix the call sites in the presenter and leave the APIs as they are. Adding compatibility accessors just to keep the old syntax would only hide the new shape.

Each fix is a one-for-one swap, and the logic stays the same. renderMultiSectorState still runs only when online. shouldEnableManageDisruptionButton keeps its AND with the cancelled, not-delayed or outside-the-2-hour-window condition. renderCheckFlightStatus still returns early when offline or when shouldShowOfflineVersion is set. Divergent bookings still skip renderChangeFlight, and standby bookings still get the standby button and message. Only it[0] is recorded, and a null first flight still leaves the number alone. Tests should pin the online and offline branches, the divergent early return, the standby-versus-eligible choice, and that the first flight's number reaches bookingModel.changedFlightNumber.